When a ritual act delivers items in several batches, or runs several commits, one failed delivery partway through makes the whole act count as failed. Whatever was already handed over stays in the world, but the act is treated as if nothing happened, so the player gets the goods without the act registering as done. This is inconsistent. Partial success should count as done: an act fails only when nothing at all could be performed, including when an item's very first batch cannot be delivered.

Today `perform` loops over an item's batches. When `handOver` returns false, it logs a warning that nothing is charged and returns false, even if earlier batches already arrived. `manifest` then returns false on the first commit whose `perform` fails, which can happen after earlier commits spawned creatures or delivered items. The existing comment admits that handed-over batches stay where they went. So the world changes, yet the act reports failure and skips the tail of `manifest`, including clearing `refuseWarned` for the ring. The outcome and the reported result disagree.

Inside `perform` I can tell whether a batch is the first by comparing `left` with `make.count()`. If `left` is below the count, something was already delivered, so I break out of the loop and let the commit finish as a success. Only a failure on the first batch logs the warning and returns false. In `manifest` I track `performedAny`. A failure after any earlier success breaks out and falls through to the success path; a failure on the first commit still returns false. I thought about rolling back delivered items instead, but handed-over stacks can't reliably be taken back, so accepting the partial result is the honest choice. The two javadocs need updating to say that an act or commit fails only when its first step fails.

Tests should cover three cases. A first-batch failure returns false with the warning. A mid-batch failure keeps the delivered batches and returns true. A later commit failing after an earlier one succeeded makes `manifest` succeed and clears the ring's `refuseWarned` entry.